In the direct sell form, typing a price that is not a valid int, such as one past the int range, crashes the form instead of just keeping the sell button disabled. Such input should be treated as invalid, like an empty or non-positive price.

Today isInputValid in DirectSellForm rejects an empty ticket or price field and checks the ticket's form. It then reads the price with toInt, and its doc comment admits that a price toInt cannot parse throws instead of returning false. Once the field is non-empty, anything that is not a valid int escapes as an exception. The obvious example is a number too large for an int. A price of zero or less already returns false.

I'm switching to toIntOrNull and returning false on null. That keeps the rest of the check as it is: price <= 0 still fails. I'd rather not wrap the call in a try/catch, because the elvis return is shorter and matches the toIntOrNull guards going into the series, count and time checks elsewhere. The doc comment needs updating to say an unparsable price is rejected. A test should check three inputs: a price one past Int.MAX_VALUE returns false without throwing, "0" returns false, and a valid ticket with "5" returns true.